A column chart of two or more series made with the chart wizard does not work right. Its options step offers only the shared multi-object tabs instead of every tab, with axis titles included. After Finish, the new chart does not show on the sheet until it is clicked. Both should work as for a one-series chart.

Today isMultiSeries answers series.size() > 1. The options step, the legend handling and the series page's data-range requirement all read that flag. So a single chart with two series is treated as if several chart objects were being edited at once, and it gets only the reduced set of tabs. What these callers really need to know is whether several objects are being edited. I base the flag on objectCount > 1 instead of removing the calls, and I note in its comment that one chart of many series is one object. Separately, the axis-type helper hands back 0 for column groups, and ChartDataPanel reads that as "no axis group". That also needs mapping to the bar type so the axis-title fields are enabled.

After the chart is added to the shape layer, nothing selects it, so it stays unseen until a click. I select it through the system's shape mediator the way a click would. I only do this when the mediator is an EditorView whose model is the target sheet's shape layer, since the chart may land on a sheet that is not in view. ShapeView2 probably also needs null checks on getMediator. A test should check for six tabs, including 坐标轴, and enabled title fields. It should also check that after Finish the chart is drawn on screen with its value-axis title.